The app's dependency container holds the homework photo uploader only as a plain `Object`. A comment on the field says the uploader class is "not in the build yet". It is in the build now, so the untyped slot no longer serves a purpose. Any code that wants to trigger photo uploads must cast the field first, and the compiler cannot catch the wrong object being wired into that constructor slot. I want the container to expose the uploader under its real type, in both the field and the constructor parameter. That way photo-upload wiring is checked when it is built, not when it fails at run time.

Today `AppDependencies` declares `homePhotoUploadSyncer` as `Object`, and its constructor takes the same argument as `Object`. The field comment points at `app.home.HomeworkPhotoUploader` and says the class was not in the build. So the container can carry any value in that slot. A consumer that needs to call `uploadPendingPhotos` or `uploadPhoto` first has to cast it to the uploader type. A wiring mistake would then surface only as a `ClassCastException` at the point of use.

`HomeworkPhotoUploader` now compiles as part of the `app.home` package, so the fix is to import it and use it as the declared type in both places. I am choosing this over leaving `Object` and adding a checked cast inside the constructor. A cast would still accept anything at the call site and only fail when the app starts. A typed parameter makes the compiler reject a wrong argument. The constructor's doc already warns that arguments are matched by name because the parameter list is long. A real type on this slot gives one more check against shuffling arguments. The doc also says a null for a non-null field is not caught here and surfaces later from `equals` or `hashCode`. Changing the type does not alter that behaviour, and I am not trying to fix it in this change.

One point needs care. The uploader is declared `internal` in Kotlin, and this container is a Java class that exposes it through a `public final` field and a public constructor. From the bytecode side an internal class is still public, so Java can name it. That works cleanly only if this class lives in the same module, and I still need to confirm that. The uploader's `config` property is also being exposed with `@JvmField`. That means Java code reading it uses a field, not a getter, which matters for any Java caller that reads it through the container.

Other code must follow along. Every place that constructs `AppDependencies` now has to pass a `HomeworkPhotoUploader`, or `null`, in that position. If anything was passing a dummy object as a placeholder, it will now either fail to compile or need a real instance; a `null` still compiles. Consumers that currently cast `homePhotoUploadSyncer` can drop the cast. The uploader's upload methods are also changing their parameters from `baseEndpoint`/`authToken` to `token`/`workspaceId`. Callers reached through this field that use named arguments must be updated to match. Those reached positionally should be checked, because the meaning of each position changes even though the types line up.

The other `Object`-typed slots in this constructor, such as `homePhotoSubmitter` and `mistakeAudioDownloader`, are left as they are. I only change the one whose real type is now available. That keeps the change small and avoids guessing at types I have not confirmed.

For tests, I want to construct the container with a real uploader instance and check that `homePhotoUploadSyncer` returns that same instance, without a cast. I also want coverage that `uploadPendingPhotos` still counts outcomes correctly. Only `Uploaded`, `Failed` and `MissingLocal` should change the report, and any other state should leave it unchanged. The report should also keep its counts correctly across several pending photos. That guards against the rewritten `copy` calls dropping earlier counts.